The CMS home page crashes the app when the saved page layout has a background colour that cannot be parsed, such as the short hex "#FFF" the web editor writes. A layout that cannot be shown should leave the home page running, just without its blocks.

Right now the fragment subscribes to `apiData.switchIfEmpty(cacheData)` with only an onNext lambda. Inside it, `Color.parseColor` runs on `config.backgroundColor` before `makeBlocks`. `Color.parseColor` rejects a three-digit hex like "#FFF" and throws. Because the subscriber has no error callback, the exception probably ends up as an unhandled Rx error. That goes to the thread's uncaught exception handler, and on a phone that ends the app. The cached layout is a likely trigger, since a bad colour saved by an earlier start keeps crashing every launch while the server sends nothing.

I could special-case the colour parsing, for example by wrapping only that call or expanding short hex. Instead I am giving the subscription an error consumer. That way any failure in showing the layout, from either source or from `makeBlocks`, leaves the page without blocks instead of ending the app. The trade-off is that a bad colour now also skips `makeBlocks`, because the throw happens first. The page stays on its default background with no blocks. The test should save a layout with a "#FFF" background and make the real layout route unavailable. It should launch the home, wait for the fragment view, and assert that the thread's uncaught handler received nothing.